The input channel status request is one of several request classes that still work with untyped values. Its wrap helpers take and return plain Object, and its flow worker holds a raw AsyncFlowListener. Callers therefore lose the InputProxyChannelStatus type and need casts. Its fetch also uses an API handle on AxiomDataSource that no longer matches the data source's current naming. I want this request typed end to end like its sibling requests, and its fetch brought in line with the data source, while keeping the results it returns and delivers the same.

The class already declares itself as a BaseDataRequest over the channel status type. Three static helpers exist only so the separate result runnables can reach the protected wrap(), and wrapResult, wrapLocal and wrapRemote all take and return Object. The fetch builds a new AxiomDataSource over AppRepository2.getInstance() and calls getInputChannelStatus(deviceSerial, channelNo) through its api field. FlowFetchRunnable stores a raw AsyncFlowListener. Sibling requests such as InputChannelListRequest and UserPermissionRequest4 are getting the same treatment, and their fetches now go through an axiomApi field on AxiomDataSource. So this call site has to follow that name or it probably stops compiling.

I am narrowing the helpers to InputProxyChannelStatus rather than making them generic methods. They exist for this one class, and a concrete type lets callers drop their casts. The listener becomes AsyncFlowListener<InputProxyChannelStatus, Exception>, matching the exception type the sibling requests use. The constructor parameter has to change with it. The runnables and any other code that call these helpers or build FlowFetchRunnable still need a look, since tightening the signatures may expose places that pass something other than a status object.

Behaviour should not move. The helpers still only call wrap, and the flow worker, going by its comment, still forwards every fetched status to the UI thread, null included. A test should check two things. First, a null status is still wrapped and delivered rather than treated as an error. Second, a fetched status reaches the listener unchanged, with the same serial and channel number passed through to getInputChannelStatus.